The game-screen composables refer to strings and drawables by bare integer IDs, such as 2131493222 for the leave-game dialog title or 2130968649 for the warning icon. Nobody can tell from reading the code which text or icon is meant, and every one of these numbers silently breaks whenever resources are added or renumbered. The NavHost setup also calls a store accessor whose name says nothing. I want every resource use here to go by its symbolic resource name, and the view-model store to be fetched through a readable accessor. The rendered UI must stay exactly as it is.

Today this class hardcodes resource integers everywhere it touches Android resources. There are titles for the leave, exit, resign and draw-offer dialogs. There are the opponent disconnected, reconnecting and notice banners, and the connection connecting, failed and lost rows. The game-over dialog uses them for the side labels and all of its result messages. `difficultyLabel` returns them as raw ints for each difficulty. Icon calls to `AlphaEffects.icon` pass them too, for the warning, info, error, untimed and network glyphs. Nothing ties these values to the resource table except the build that produced them. If a string is inserted upstream, 2131493346 could start meaning something else and the compiler would not complain.

The fix is to use the generated `R.string` and `R.drawable` constants at every site. The compiler then checks that each name exists and the code documents itself. Looking for a different route, I see the code already has `StringResources.groupString`, which takes a group key plus a resource ID. That does not help, because it still needs the ID, and it stays in use with the symbolic argument in its place. A local table of named int constants would just copy `R` and go stale just as easily. So the direct `R` reference is the right choice. Alongside this, `storeOwner.f()` in the NavHost path becomes `getViewModelStore()`. I still need to check that the `ViewModelStoreOwner` type actually declares that method under that name, since that lives outside this class.

The main risk is mapping a number to the wrong name, because the output would still compile and then show the wrong text. I have to match each ID against the resource definitions, not guess from context. Some sites are tricky. `difficultyLabel` branches on the ordinal: 3 gives expert, 2 gives hard and 1 gives medium, and the outer fallback gives easy. Any other value still reaches `CornerSpec.throwNoWhenBranch()`. Swapping hard and medium there would go unnoticed until someone reads the label. The game-over switch has nine distinct result strings, and three of its draw cases use near-identical names for fifty-move, repetition and insufficient material, so these need care. `warningIcon` is a boxed `Integer` that goes into a `Triple`. Assigning `R.drawable.ic_warning` keeps that boxing, so the banner code stays the same.

Format arguments have to stay in sync as well. `result_checkmate`, `result_resigned` and `result_timeout` each take one side label. `opening_out_of_book` takes `bookMoves / 2 + 1`. `opponent_notice` takes the notice text, and `computer_name` takes the nested difficulty label. `player_rating` is used here with `displayRating` and elsewhere with `player.elo`, so both callers must agree on a single placeholder. The replacement must not change any of these argument arrays, the group keys or the composer flags.

The same cleanup runs through the other screens, including the screen slot stats, the spectate dialog in `UiUtils` and the opening images in `ChessOpeningViews`. It is probably cleanest to convert them all together so no raw IDs are left behind. The resource XML has to define every name I reference: the `leave_game_title`, `opponent_*`, `connection_*`, `result_*`, `difficulty_*` and `color_white`/`color_black` strings, and the `ic_*` drawables. Any that are missing or named differently will show up as compile errors, which is the point.

For tests, a plain build already guarantees that each name resolves. What it cannot catch is a correct-looking name pointing at the wrong text. So I would pin `difficultyLabel` so that each enum ordinal returns the expected `R.string` constant. I would also render the game-over dialog for each status, including opponent-left, and the connection and opponent banners, then check the resolved strings and their interpolated arguments against the expected English text. The NavHost path should still get a working store, and the failure message when no owner is present should stay the same.